The template data model is being rewritten as a Kotlin class. Its derived values (resource name and directory, config and background-music paths, the special-classify and workflow flags) become ordinary member functions, and the extra photos become a plain settable property. The download module and every other caller must keep compiling against the new class. Readiness checks, downloads and the choice of output provider must behave exactly as they do now.

The download module currently reads the data model through property syntax. It uses `resourceName` when requesting the download and `isSpecialClassify`, `bgMusicPath`, `configJsonPath` and `configV2Path` in `isReady`. It uses `isWorkflowTemplate` to choose between `TemplateWorkflowProvider` and `TemplateEffectProvider`. The new data model computes these values in member functions; inside the class the lazy config readers already build paths with `getResourceDir()`. Property-style access will not resolve against those functions, so every call site has to call them explicitly.

I could instead turn each value into a Kotlin `val` with a custom getter so the callers stay as they are. I'd rather keep them as functions. These values are recomputed from `templateListData` on every access, and call syntax makes that visible. It also matches how the class already uses `getResourceDir()` internally. The same mechanical update is needed in the effect provider, the video saver and the GL layer resolver, which use `resourceDir`. Callers that use `setExtraPhotos(...)` switch to assigning `extraPhotos` directly. Other callers of these members probably need the same update.

The logic itself must not move. `isReady` still returns whether the background music exists when the template is special-classified and `artClassType == 4`. Otherwise it returns true for inner resources or when either config file exists. A null `templateListData` still counts as not inner. Tests should pin `isReady` for the type-4 special case, the inner-resource case and each config file alone. They should also check that `output` picks the workflow provider only for workflow templates and that `bind` passes the same resource name as before.